The 28-day order query sends its from and to timestamps formatted with the device's default locale. On devices set to locales with non-Latin digits, the timestamps come out in other numerals and the order request probably fails or returns nothing. The bounds should always be plain ISO-style ASCII dates.

Right now the coroutine steps `from` back 28 days and formats both it and `now` with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", UTC zone, and `Locale.getDefault()`. That locale controls the digits SimpleDateFormat emits, so on Arabic, Persian or some other locales the year, month and milliseconds come out in non-ASCII numerals. The result goes straight into `getZendaVoOrders(true, fromText, toText)`. The server probably expects ISO-8601, so it likely rejects or misreads those strings. This is a machine-facing format and should not depend on the user's locale.

I'll pass `Locale.US` to both formatters and keep the pattern and UTC zone as they are, so both bounds stay identical in shape, as the comment says they should. I could pull out a shared formatter or use java.time instead. But SimpleDateFormat isn't thread-safe, and java.time could raise the minimum API level, so the smallest fix is to change the locale argument only. A test should set the default locale to something like ar or fa and check that both strings contain only ASCII digits and match the pattern.